In the promo row, the banner carousel's scroll handling piles up each time the row is bound again. Every rebind stacks another copy of the same scroll reaction on the promo RecyclerView, so behaviour drifts and work is duplicated. The carousel should react to scrolling exactly once, however often the row is rebound.

In PromoRowViewHolder, the bind path sets up the adapter, attaches the PagerSnapHelper only when snapHelper is null, calls startAutoScroll(), and then unconditionally calls mPromoRv.addOnScrollListener with a new anonymous OnScrollListener. A view holder is reused across binds, so each bind registers one more listener on the same RecyclerView. The onScrollStateChanged handling then runs once per stacked listener, which probably explains the erratic auto-scroll behaviour.

I'll add a listenersAdded boolean field next to skipAutoScroll and, only when it is false, set it and then register the listener. That matches the null-guard already used for snapHelper. The alternative is to keep a listener reference and remove it with removeOnScrollListener before adding it again. That is more churn for no gain, because the listener's body probably reads the holder's fields rather than per-bind data, though I still need to confirm it captures nothing bind-specific. startAutoScroll() and mPromoRv.show() keep running on every bind. A test should bind the holder twice, scroll once, and check the handler fires a single time.